The provider fields in VehicleStepMembersInjector have names that do not match what they hold. An OnboardingAnalytics provider is called funnelStateProvider, the Dispatcher provider is clockProvider, the ActivityNavigator provider is schedulerConfigProvider, and so on. Anyone reading or debugging the injection has to check each type to learn what a field really supplies, and a wrong pairing is easy to miss. Each field, constructor parameter and create() parameter should be named after the dependency it provides, using the same names as the sibling step injectors. Injection behaviour and the argument order of create() must stay exactly as they are.

VehicleStepMembersInjector stores eleven Provider fields. The constructor sets them, create() passes them through, and injectMembers hands each one to a StepViewInjector.injectX call. After that it sets instance.router from networkClientProvider and instance.imageLoader from imageLoaderProvider. The wiring itself is sound. StepViewInjector.injectOnboardingAnalytics gets the OnboardingAnalytics provider, injectDispatcher gets the Dispatcher provider, and so on. Only the names are wrong. funnelStateProvider, clockProvider, authValueProvider, endpointsProvider, flowStateProvider, funnelSettingsProvider, onboardingStoreProvider and schedulerConfigProvider describe nothing about their types. calendarProvider, networkClientProvider and imageLoaderProvider already read correctly.

The cost is in reading. A line like injectAnalyticsTracker(instance, authValueProvider) looks like a mistake even though it is correct. A real mix-up between two providers of different types would probably be caught by the compiler through the generic parameter. Even so, a reviewer should not have to look up every field's declaration to trust a line.

I will name each field after its type: analyticsProvider, dispatcherProvider, analyticsTrackerProvider, resourceProviderProvider, messageDisplayerProvider, dataStoreProvider, onboardingSessionProvider and activityNavigatorProvider. resourceProviderProvider is clumsy. I am keeping it because the rule "type name plus Provider" stays mechanical, and the sibling injectors are moving to the same set. EndorsementsContactStepMembersInjector, EndorsementsManualInputStepMembersInjector and BgcStepPresenterInjector all get the same eleven names, so a given dependency reads the same in every injector. One option is to name fields after the StepViewInjector method they feed. That would drift whenever a method name differs from its type. Another is the short, suffix-free style BgcStepPresenterInjector currently uses. That file is being moved to the suffixed form too, so copying it here would only make more to undo.

Only names change. Field types, declaration order, constructor parameter order and the order of arguments into the private constructor all stay the same, so create() stays source- and binary-compatible. Java callers pass arguments by position and never see parameter names. Each assert-then-assign pair in the constructor has to be renamed together. If I rename the assert's operand but not the assignment, or the reverse, it no longer compiles, so the compiler catches a half-done rename. A subtler risk is swapping two names that have the same type. No two fields here share a type, so a transposition would also fail to compile. The direct assignments to router and imageLoader keep using networkClientProvider and imageLoaderProvider, and those names do not change.

Beyond the sibling injectors, I still need to check whether anything reaches these fields by name, such as reflection in tests or a generator template that emits these names. Such code would break quietly. Any Javadoc that names a provider should be brought in line as well. The manual-input injector's comment currently names analyticsTracker where it means imageLoader, and I am correcting that alongside the renames.

A test should build the injector through create() with a distinct mock Provider for each of the eleven types. It should call injectMembers on a target and check that every StepViewInjector.injectX receives the provider of the matching type. It should also check that router and imageLoader are set from the network client and Picasso providers. That pins down that the rename moved no argument, which is the only way this change could alter behaviour.